The test harness sometimes fails to start the game because the display briefly refuses to open a new window, especially when the game is restarted mid-test. The run then waits out its timeout and fails for no real reason. Startup should recover from such a refusal, and restarts should work without extra per-test steps.

Today `launch()` builds one `WhatLiesUndergroundGame`, starts an `Lwjgl3Application` on a daemon "game" thread and waits for the main menu. If window creation fails, that thread dies before `currentScreen` is ever set. `waitFor` cannot tell this from a slow start, so it spins until the timeout. HudTest works around the restart case with its own `relaunch()`, which clears `Gdx.app` before calling `restart()`. That suggests a stale `Gdx.app` also gets in the way of a fresh start.

I'll make `launch()` retry. Each attempt waits until a screen appears, the thread dies, or `TIMEOUT` passes. If the thread is dead and attempts remain, it clears `Gdx.app`, pauses a second and tries again, up to three attempts. Retries stop after three so a display that truly can't open a window still fails clearly. That failure comes from the final menu wait, which reads the last game in a local `started` so the lambda sees a fixed value. Once the harness clears `Gdx.app` itself, `relaunch()` can probably go and callers can use `restart()`. A test of progress surviving a restart pins this down.